The multi-product promotion screen's activity still calls helpers that no longer match the extension functions and classes they are built from. It uses the old names and argument shapes for initial loading, fetching the next page, replacing the product list, and the scroll listener. The activity should use the current loaders and helper types so the screen loads, pages and renders products consistently with the rest of the code.

Today the activity builds its scroll listener from RecyclerViewOnScrollListener. On start it launches loadPromotionItems(this@MultiProductPromotionActivity) on the main dispatcher. Each page of results goes through adapter.replaceAll(ProductsReplaceAction(...)), and searchMoreProduct launches fetchMoreProducts(this@MultiProductPromotionActivity). The loading logic is being consolidated into suspend extension functions on MultiProductPromotionActivity. There is loadViewContent, and fetchMoreProducts, which used to be a private searchMoreProduct and is now internal. Both take the activity as receiver, so passing `this` explicitly no longer fits. I'll call loadViewContent() and fetchMoreProducts() directly inside the GlobalScope.launch(Dispatchers.Main) blocks, keeping the same dispatching as before.

For the adapter and listener I'll switch to the promotion-specific MultiProductPromotionLoadModelLambda and MultiProductPromotionScrollListener, still passing the activity. The load-model type also gets the page and the isNotLast flag. I'm keeping the visibility rule for a page as it is: show it if catalogEntryView is non-empty or more pages follow. Those types and their constructors probably need a check to confirm they accept exactly these arguments. A test should confirm that the first load fills the list, and that scrolling triggers the next page fetch only while isLoading is false and more pages remain. It should also confirm that an empty non-last page still replaces the list.